The blocked-contacts list adapter depends on types whose names carry no meaning: it extends A_2, binds and creates W_2 holders, casts the per-package cache entry to W0.f_2, and configures the photo request with f1.o_2.c and f1.j_2. Anyone reading or changing how blocked numbers are shown cannot tell from the code what these are. The adapter should refer to these types by descriptive names, the same ones used elsewhere in the project, while keeping its behaviour exactly as it is: rows, photo loading, the version cache, and the unblock button.

The adapter currently extends A_2 and overrides d, e and f against W_2. d binds a BlockedContactViewHolder. e casts the holder and forwards to d. f inflates layout 2131558481 into a new BlockedContactViewHolder. The photo code looks the package name up in q1.b_2.a. It casts the hit to W0.f_2, or builds a q1.d_2 from the version string and stores it with putIfAbsent, taking prev if another bind got there first. The Glide request chain calls v(f1.o_2.c, new f1.j_2()) before placeholder and error resources 2131230894 and the BitmapLoadListener. All of it works. The problem is readability: none of these names says what it is.

These types are being given descriptive names across the project. FavoritesAdapter already switches W_2 to recycler.RecyclerViewHolder, and DispatchTask uses bitmaps.CenterTransform and bitmaps.SampleStrategy. This adapter has to follow those same names or it stops compiling once the old ones go away. So A_2 becomes recycler.RecyclerAdapter and W_2 becomes recycler.RecyclerViewHolder in the three override signatures. W0.f_2 becomes options.CacheKey in both casts. f1.o_2 and f1.j_2 become bitmaps.SampleStrategy and bitmaps.CenterTransform. I keep the fully qualified form the file already uses for these in the method body rather than adding imports, so the edit touches only the names.

I am deliberately not renaming q1.b_2, q1.d_2, or the single-letter methods d, e, f, v, l and F. They are inherited or library signatures, and renaming them here would have to happen everywhere at once. The putIfAbsent semantics, the null check on signature, and the cast in e all stay as they are. The other names, Glide's RequestBuilder and the resource ids, do not change either.

Whatever else still refers to A_2, W_2, W0.f_2 or the f1 types still needs a look, so nothing is left pointing at a missing class. Since behaviour must not move, the check is a build plus a quick test. The test should bind a BlockedContact and confirm the name, number and photo placeholder appear. It should also bind twice for the same package and confirm the cache hands back one shared signature object.